This runner still imports the old support-library widgets (ActionBarOverlayLayout, RecyclerView, StaggeredGridLayoutManager, Toolbar), while the rest of the project is moving to AndroidX. It also works with local holder types where the framework types are now passed in: the pending-work target and the item-animation holders. As a result it no longer lines up with its callers and neighbouring classes. I want it to build against AndroidX and to take and cast the same framework types its callers use, with every existing behaviour unchanged: pending work runs, toolbar overflow opens, and removal and move animations keep their timing.

ActionTaskRunner is a Runnable that switches on `kind` and acts on an untyped `target`. Case 0 casts the target to ResultCallbackHolder and calls runPending(true). The item-animation branch walks a list of pending removals, casts each entry to ItemViewHolder, animates its itemView and adds it to removeAnimations. It later posts a runnable on the first holder's itemView, delayed by removalDelay plus max(moveDelay, 250 if there are changes, else 0). Case 16 calls a method on Toolbar with the unclear name v().

Neighbouring code is being moved to androidx.recyclerview and androidx.appcompat. WrapperHelper's animateAppearance and animatePersistence now take RecyclerView.ViewHolder and ItemHolderInfo, and MultiHolder's record map is keyed by RecyclerView.ViewHolder. Once those lists hold real RecyclerView.ViewHolder instances, casting them to ItemViewHolder here would fail, and the support imports would not resolve at all. For the same reason the constructor should take FragmentManager, which is what callers are expected to hand over for kind 0.

I could keep the local holder types and add adapters or wrappers around them. That only adds a layer that every caller must cross, and it leaves two names for one concept. Using the library types directly matches what the other files already do. In case 16 I replace v() with showOverflowMenu(), the AndroidX Toolbar method whose meaning is plain. I keep the call to runPending(true), but whether FragmentManager as used in this project exposes that method still needs a look. StaggeredGridLayoutManager.I() in the neighbouring case also needs checking against the new class. Every other constructor and call site that passes a target of one of these types needs the same review.

Tests should pin behaviour rather than types. Running kind 0 should trigger the manager's pending work. Kind 16 should open the overflow menu. In the animator path, each removed holder should land in removeAnimations. The delayed runnable should be posted on the first holder's view with removalDelay plus 250 ms when only changes are pending, and without that 250 ms when there are none.